Several test classes each read the canned responses under stubs/feed/sample by hand, and they disagree on the details. Some rewrite the built-in http://127.0.0.1:8080 address to the running test server's port and some do not. The player-info page test serves its profile samples unchanged, so any address inside them still points at 8080 rather than at the test server. Every test should get sample bodies the same way, already pointed at the server it runs against.

In ALGNPlayerInfoPage2Test a private static sample(path) reads the file as UTF-8 and returns it unchanged. AllCommentaryActivityTest and SectionFragmentsTest each carry their own reader that replaces "http://127.0.0.1:8080/" with feed.url(""). SettingsFragmentTest replaces the address without the trailing slash, using feed.url("") with its final "/" stripped. That makes four copies of the same file read, and one of them skips the rewrite. The player-info page probably does not break today only because nothing follows those addresses.

The Feed object already knows its port, so I am giving it one instance method that reads stubs/feed/sample/path and replaces "http://127.0.0.1:8080", with no slash, by "http://127.0.0.1:" plus the port. Leaving the slash out covers both the slash form and the stripped settings form. The method wraps IOException in UncheckedIOException, so simple callers like read and serve can drop their throws clauses. Each test then calls feed.sample and loses its java.nio.file imports. In this test serveProfile keeps its throws Exception, which does no harm. missingDetailsHideOnlyTheirRows edits the body after loading it. The rewrite only touches the address, so its birth_place and bowl replacements still match. The existing tests should keep passing unchanged. For SettingsFragmentTest I need to confirm that whitespace stripping after the rewrite still matches what Feed.settings() writes.